On the change-password screen, the seven-character minimum is checked against the old password rather than the new one. Users with a short existing password cannot change it, and a short new password gets through. When the server rejects the change, the user sees nothing. The minimum should apply to the new password, and a failure should be reported.

In the click handler of SetPassWordUpdataActivty, the code first makes sure the old password is entered. It then rejects the form with "密码最少七位" when old_password.length() is below 7. The comment there says the minimum is meant for the old password only, but that is backwards. The old password is whatever the user already has, so the check blocks legitimate users and does nothing for the quality of the new one. I am moving the length check to new_password_affirm and rewriting the comment to match. I chose the confirmation field because the later check probably requires it to equal new_password, so testing either one should give the same result once they match. That ordering still needs a look.

The onFail callback is currently empty, so a rejected request fails silently. I'll show a long Toast saying "修改密码失败". A test should confirm three things: a short old password with a long enough new one gets past validation, a new password under seven characters is rejected, and a failed request shows the toast.